The ad request message class carries redundant, noisy code. Its static builder factories cast results that are already correctly typed. The merge setter for request details spells out a temporary builder in three statements plus a cast. One parameter has a stray numeric suffix. The code should read cleanly and match the tidier style of the sibling message classes, with behaviour unchanged.

In this class, E2 and F2 return the results of zzm.m0() and zzm.N0(adRequest), cast to zzbbc$zzr$zza. Those calls probably already return the builder type through the generic parameters of zzgxy, so the casts add nothing. S1 keeps the existing zzv in a local confusingly named requestDetails2. When that value is neither null nor the default instance from zzbbc$zzar.M1(), S1 builds a zzgxs from K1, calls R0 to merge in the incoming value, and casts the result of T(). I plan to chain K1(current).R0(requestDetails).T() directly and rename the local to current. This matches how the related zzbbc$zzt setters are being written. The chained form relies on R0 returning the typed builder and T returning the message type. If either returns a raw zzgxs or Object, the code won't compile, so the signatures need a check before I remove the casts. I'll also rename networkType2 in u2 to networkType.

The semantics must stay the same. A null current, or one equal to the M1() default, still means plain assignment. Otherwise the merge happens, and the bitmask update zzo_2 |= 4 stays untouched. The getClass() null check on the argument also stays first. A test should pin this down. Set request details twice and confirm the fields merge. Set them once on a fresh message and confirm plain replacement. Confirm E2 and F2 still return usable builders.